The phone login screen has three problems. A user can log in without ticking the 用户服务协议 agreement. After a code-request countdown is interrupted by leaving the screen, the get-code button stays stuck on its last seconds text and can never request a code again. When a request fails, the login progress dialog stays open, or the get-code button stays locked. Login should require the agreement, and every failure or interruption should leave the screen usable.

Today the tv_ensure branch checks only lengths: a phone number of at least 11 characters and a code of at least 6. Then it shows mConcernDialog and sends the login request. I add one more refusal after the length checks, when ivCheck is not selected, with a toast asking the user to agree to the agreement. The account login and register screens get the same rule and message, so the wording should match. In onPause the timer is cancelled. CountDownTimer.cancel skips onFinish, so the label keeps its "N秒" text. The get-code handler probably gates on the label reading exactly "获取验证码", as the sibling screens do, so that text locks the button for good. I put the idle label back right after cancelling, inside the existing null check.

onFail currently only logs and toasts. I branch on requestCode. On 1002, the login request, I dismiss mConcernDialog, which exists because the ensure path creates it before sending. On any other code, which is the code request, I cancel mCountDownTimer and restore the label. That assumes the timer was started before that request went out, which I still need to confirm here, because otherwise this would hit a null. Tests should cover four things: a refused login with the agreement unticked, the label text after pausing mid-countdown, the dialog closed after a failed 1002, and the label restored after a failed code request.